UserRepositoryProvider still resolves its MemberCentreRepository through unreadable helpers: an override named `k`, a `provider.g().e(...)` lookup, and `kb4.d(...a())` for the type token. It should use the same readable Kodein-style resolution the other binding factories are moving to, so the code can be followed and maintained.

Right now `k(provider)` takes the MemberCentreRepository from `provider.g().e(...)`, keyed by an `h51` built from `kb4.d(UserApiToken().a())` and `MemberCentreRepository::class.java` with a null tag. It then wraps that repository in a new MemberCentreViewModelFactory on every call. The sibling providers are being switched over together: SyncRepositoryProvider already overrides `invoke`, calls `provider.Instance(...)` and builds tokens with `typeToken(...superType)`. I want this file to follow that shape so the whole set reads the same way.

I rename the override to `invoke`, resolve the repository with `provider.Instance`, and build the token with `typeToken(UserApiToken().superType)`. The `kb4` import goes and `org.kodein.type.typeToken` comes in. The lookup must still use UserApiToken's key, the null tag and the same class, and it must still build a fresh factory each call. A test should pin that the repository handed over is exactly the one bound under that key. I still need to check that `lg2` exposes `Instance` and that `UserApiToken` has `superType`.